The string resource factories no longer fit the Compose resources API they are built against. Every StringResource they create is passed only a prefixed id and a list of resource items. The current StringResource constructor expects the id, a separate plain key, and a set of items. Because of this mismatch, the splash, story, home and profile strings cannot be built or looked up. Every factory entry should produce a StringResource in the shape the library now accepts. Each entry should still resolve to the same English and default text ranges as it does today.

Today ResourceEntryFactory.invoke switches on an index. Each case builds a StringResource from two arguments: an id such as "string:welcomeMessage", and CollectionsKt.listOf over two ResourceItem entries. The first item carries a LanguageQualifier("en") and points at the values-en strings file. The second has an empty qualifier set and points at the default values file. Each item also holds a byte offset and a length into its file. Any index not handled explicitly falls through to the default branch and returns minutes_ago.

The problem is the constructor call. The StringResource type we compile against takes three things: the prefixed id, the bare key, and a Set of ResourceItem rather than a List. Probably the resources library was upgraded without these factories being updated to match. The two-argument list form therefore no longer lines up with what the runtime expects. The same pattern runs through the other generated-style factories, including a_2 for the home feature, MiscResourceEntries, and ProfileStringResources2. They all have to move together, or one feature's strings will keep breaking.

The fix is to pass the key explicitly and switch the container to SetsKt.setOf. The key is simply the id with the "string:" prefix dropped, for example "tamperDetectionAlertMessage" or "minutes_ago". I would rather spell it out as a literal in each case than derive it at runtime by stripping the prefix. That keeps every entry readable on its own, and it matches how the library's own generated accessors pass it. I also considered keeping a list and converting it to a set afterwards. That adds nothing, since setOf already accepts the same varargs and the array form used in the other files.

Moving from a list to a set raises two edge cases. First, ordering: the library should pick an item by matching qualifiers, not by position. I will keep the en item first and the default item second anyway, so nothing that iterates in order changes. Second, deduplication: a set collapses equal elements. Here the two items differ in qualifiers, path, offset and length, so both survive. Every offset and length stays exactly as it is now, including pairs like 2259/119 against 3759/231 and the 1357 start of privacyFilesTitle. This is an API migration, not a relayout of the files.

Once no case uses CollectionsKt, its import goes away, while SetsKt stays because it now carries the item sets. The same import cleanup applies in the sibling factories. I should check that every StringResource construction in the project is converted, including any in files I have not opened yet, and that the default branch in each switch is updated as well. Cases 26 and 27 in this factory also need a look to confirm they follow the same form.

A test should build each entry through the factory for a sample of indices, including the default branch. It should assert three things: the key equals the id without its "string:" prefix, the items set has exactly two members, and the en and default members carry the expected paths, offsets and lengths. Resolving one string, such as welcomeMessage, under an English locale and under the default configuration would show that the right range is read from each file.